The callback interface the game-selection screen implements to hear which category the user picked has a name that reads awkwardly next to its single method. We want it renamed to something clearer and documented. SelectGameFragment must keep compiling against the new name and keep receiving category picks as before.

SelectGameFragment extends SelectGameHiltFragment and implements CategorySelectedListener, imported from unnamed. That interface is being replaced by CategorySelectionListener, which has a doc comment and one method, onCategorySelected(id: String, name: String). Because the method name stays as it was, I only need to swap the import and the implements clause here. I expect the fragment's existing override to still match, but I should confirm its signature takes (id: String, name: String). I'm renaming the interface itself rather than adding a typealias for the old name. A typealias would leave two names for the same concept.

Other files probably reference CategorySelectedListener too, such as the adapter or dialog that calls back into the fragment and passes it as a listener. Each of those needs the same rename, and I still need to search for them. The old interface file should go away so nothing quietly keeps using it. A test should check that selecting a category still reaches the fragment's onCategorySelected with the right id and name.